The HTTP posting helper and nearby utilities use vague or misleading parameter and local names such as `web`, `id`, `ht`, `yy` and `is`. Readers have to trace each one to learn what it holds. The names should describe their contents so the code is easier to maintain, with no change in behaviour.

In `postHttp`, the first argument is called `web`, but it is a path that gets appended to `URL.URL` to build the request address. The value read from shared preferences under "sessionid" is stored in a local called `id`, while the user id sits right beside it as `userid`. Two ids with one name this generic is easy to mix up. I'll rename them `path` and `sessionid` so `sessionid` matches the body parameter it feeds.

This is purely a rename. The request still sends sessionid, userid and systemtype=1 first and then the map entries, and the Javadoc stays accurate. Parameter names are not part of callers' signatures, so no call sites change. The same cleanup covers `LoadDataCache`, `SaveUtils`, `SaveFiles` and `NumberUtils`, plus the `onNetError` flag in both callback base classes. Any subclasses that override `onNetError` can keep their own parameter names, but I'd probably align them as well. Existing behaviour tests should pass unchanged.